The transcriber's 16-bit PCM conversion hardcodes the number of bytes per sample as a bare literal, and the model-loading step stores the loaded context in a throwaway local before assigning it. I want this tidied for readability, with transcription behaviour exactly unchanged.

Right now `pcm16LeToFloatArray` sizes its output as `bytes.size / 2` and computes each sample's offset as `index * 2`. The code is correct, but the 2 is an unexplained literal. I'll use the named bytes-per-sample constant in both places, so the sample count and the offset step cannot drift apart. Before relying on `PCM_BYTES_PER_SAMPLE`, I still need to confirm where it is declared in this file and that it equals 2. Any other value would silently break decoding.

Integer division still drops a trailing odd byte, as it does today. The little-endian masking and sign handling stay as they are. In the init path, `loadedContext` is assigned once and then copied into `whisper`, so assigning the result of `WhisperContext.createContextFromFile` directly is equivalent.

A test should pin three things: bytes 0x00,0x80 decode to -1.0, an odd-length buffer yields `size / 2` samples, and samples come out in order.